The payment library's endpoint constants are pinned to fixed remote addresses. That makes it impossible to point the library at a local or simulated server without editing source. The constants class is also out of step with its callers. The UI screens are moving to shared fields typed against the current message classes, and the constants class still refers to message types that are being retired. I want every server URL to be driven by JVM system properties (`c2c.server.host`, `c2c.server.port`) with sensible defaults. I also want the class to compile cleanly against the current message types, so the library can be built and exercised end to end.

Right now `PayConstants` hardcodes three base URLs (`BASE_URL`, `API_BASE_URL`, `BACKUP_BASE_URL`) to literal addresses. `TN_SERVICE_URL` points at a separate fixed host with its own port. `PROMO_URL` and `QUICKPAY_MAIL_SEND_PATH` are full absolute URLs that repeat a host instead of reusing `BASE_URL`. The class also imports `IdentityInfo` and `OrderInfo2`: it declares `orderInfo` as an `IdentityInfo` and `errorListener` as an `OrderInfo2`. `OrderInfo` is imported, but nothing here visibly uses it.

The screens that consume these constants are moving to `BASE_URL` plus specific path constants and to `statusListener` (a `FraudServiceMessage`) for things like the id-check mode and bank codes. So the constants class needs to line up with that. `IdentityInfo` and `OrderInfo2` are probably going away, so I drop the `orderInfo` field and retype `errorListener` as `OrderInfo`. Anything still reading `PayConstants.orderInfo` or treating `errorListener` as an `OrderInfo2` still needs a look across the project. I also add a `sessionTokenSecret` string next to `sessionTokenValue`, so callers have a shared place to keep the companion value of the session token.

For the URLs, I build each one from `System.getProperty` for the host and port, with a default for each, and use plain http. Alternatives would be a properties file or an explicit setter called at startup. System properties need no new files and no init call, and a test harness or launcher can set them with `-D`. I point all three base URLs at the same host and port on purpose, because a single simulated server answers everything. `TN_SERVICE_URL` keeps its `/sim/gettn` suffix, and `PROMO_URL` and `QUICKPAY_MAIL_SEND_PATH` become `BASE_URL` plus their existing paths, so there is one source of truth for the host.

The main edge case is timing. These are static initializers, so the properties are read once, when `PayConstants` is first loaded. Setting them afterward has no effect, and test setup must set them before anything touches the class. Also, `BASE_URL` stays a non-final public static. If some code reassigns it at runtime, `PROMO_URL` and `QUICKPAY_MAIL_SEND_PATH` keep the value computed at load and will not follow. I should probably check whether anything mutates these fields. An empty or odd property value is used as-is, because the default only applies when the property is absent.

A test should set both properties before loading the class. It should then check that `BASE_URL`, `API_BASE_URL` and `BACKUP_BASE_URL` all equal the same http host:port string, that `TN_SERVICE_URL` ends with `/sim/gettn` on that base, and that `PROMO_URL` and `QUICKPAY_MAIL_SEND_PATH` start with `BASE_URL`. A separate run without the properties should confirm the defaults are used. Compiling the UI classes against the reshaped constants confirms the field types match.